The statement-binding code in the data layer calls unclear one-letter methods on an opaque type, such as `h` and `S` on `u6.c_2`. That makes every query hard to read and easy to get wrong. Callers such as the related-persons paging query should bind parameters through clearly named statement operations instead.

Right now the related-persons query in PersonDbDataSource builds a j6.e0_2 whose binder lambda casts the statement to u6.c_2 and calls `h` three times. It binds relatedTo to position 1 and role to positions 2 and 3, so the role filter can compare against 0 and also match PersonRoleEntity.prRoleEnum. Nothing says what `h` does. Readers have to infer that it binds a long, with value first and index second. The same opaque names appear in every DAO insert adapter, in the test helpers, in Commands.exec and in IdBatchStatement.

I'm renaming the statement type to u6.DbStatement and the connection type to u6.DbConnection. On the statement, `h` becomes bindLong, `S` becomes bindText and `k0` becomes step. On the connection, `q0` becomes prepare. I keep bindLong's argument order as (value, index), unlike bindText's (index, value), so every call site converts mechanically and no binding position moves. Because this is a rename across the whole project, the cast in this file has to change along with all the adapters and helpers. The unshown files still need a check for leftover u6.c_2 or u6.a_2 references. Query text and bind positions stay the same here. A test should run this query with role 0 and with a non-zero role, and confirm the ordered results match what the query returned before the rename.